An archived (read-only) maintenance database can't serve as the source of a copy. Locking it always fails, and its options always come back empty. Copying out of an archive should work. The archive should still refuse any change to itself.

Right now MaintDatabaseArchive turns down everything that touches the database. lockDatabase returns false, getOption returns null, and clearLock and unlockDatabase return false. A caller that locks the source before copying probably stops at that first false, so an archive can never be copied from. Even if it got further, its options would read as null. Those options are already loaded, so getOption can simply return getOptions().getProperty(optionName).

For locking, I'd rather not add real locking to an archive, since nothing can change it. The lock can just confirm that the archive is readable: lockDatabase returns isValid() || read(), which reads the archive only when it isn't valid yet. Setting options, writing and logSets stay inert. unlockDatabase and clearLock still return false, so I need to check that copy callers don't treat a false unlock as an error. The doc comment has to be updated to match. A test should lock a readable archive and check that it returns true, that a broken archive returns false, and that getOption returns the stored values.